The texture ID constants for the game scene in Textures have names that do not match the images they load. The stage backgrounds are called PLAYER, the spikes strip is called SHADOW, the pause button is called JUMP_BUTTON, and so on. Two screen texture groups are also named as if they held sounds (MENU_SOUND, SHOP_SOUND), though they list textures. This misleads anyone who reads or changes the game scene, the options screen or the shop. Each constant and group should be named for what it holds. Behaviour, load order and IDs must stay exactly as they are.

Today the game-scene block in Textures hands out twelve sequential IDs through nextId++. They are PLAYER, SHADOW, PAUSE, TIMER, JUMP, RIGHT, CORNER, LEFT, LEFT_BUTTON, RIGHT_BUTTON, FIRE_BUTTON and JUMP_BUTTON. Each is bound in the create calls to a file whose name tells a different story. PLAYER loads gfx/stages.png as a three-by-two grid. SHADOW loads gfx/spikes.png. TIMER loads gfx/paused_title.png, RIGHT loads gfx/countdown.png, and JUMP_BUTTON loads gfx/pause_button.png. The doc comments already describe what the textures really are: "Stage backgrounds" sits above PLAYER and "Countdown 3, 2, 1" sits above RIGHT. Only the identifiers are wrong. The arrays MENU_SOUND and SHOP_SOUND hold texture IDs such as MENU_BACKGROUND, MUSIC_ON_BUTTON, SHOP_PANEL and BUY_BUTTON, and contain no sounds.

The fix is to rename each constant after the asset it loads. That gives STAGES, SPIKES, PAUSE_PANEL, PAUSED_TITLE, GAME_OVER_TITLE, COUNTDOWN, LIFE_ICON, COIN_ICON, SWEET_BUTTON, SHOT_BUTTON, BOMB_BUTTON and PAUSE_BUTTON. The two arrays become OPTIONS_TEXTURES and SHOP_TEXTURES, which matches the existing MENU_TEXTURES, CREDITS_TEXTURES and GAME_TEXTURES. The code does suggest another route: renaming the files or moving the IDs to fit the old names. That would mean touching assets and the sprite coordinates set up in GameScene, which is churn with no gain. The images are the truth, so the names should follow them.

The key edge case is the numbering. The IDs come from nextId++ in declaration order, so I must keep the declaration order exactly as it is. I must also keep the GAME_TEXTURES order, which I rewrap only for line length, so that every numeric value stays the same. The comments stay above the first constant of each block, and after the rename they finally describe the names next to them. No create call changes its path, size or tile grid; only the first argument changes.

The callers need updating too. In GameScene, the sprites and the four Button2 instances switch to the new constants. I will leave the field names there (playerSprite, shadowSprite, jumpSprite, leftButton, jumpButton and the rest) for now, even though they now read oddly next to SPIKES or PAUSE_BUTTON. Those are worth a separate look. MainMenuScreen's onShow and onHide move to OPTIONS_TEXTURES, and ShopScreen's move to SHOP_TEXTURES. The name MainMenuScreen combined with "options" is probably the options screen, since the test reaches it by tapping "options". Anything else that refers to the old names will fail to compile, so the build itself will find any caller I miss.

The naming is also inconsistent in places. Both PAUSE_PANEL and PAUSE_BUTTON now exist, so I need to make sure no one mixes them up. The old JUMP_BUTTON pointed at the pause button, and jumpButton in GameScene is probably the pause control. I will check how that button is handled before anyone renames the field.

For tests, CoreStartTest checks that the options screen has loaded its texture group and has not loaded NEW_GAME_BUTTON. It should use OPTIONS_TEXTURES. It would also help to pin that the shop loads SHOP_TEXTURES on show and unloads it on hide. A simple check that the IDs in GAME_TEXTURES keep their values and order would catch any accidental reordering during the rename.